The product details screen's bottom-bar button that opens the cart uses the "go to cart" wording. The capex cart flow is being aligned with the agreed copy, and this button should read "To cart" instead. The end-to-end capex scenario waits on that text.

Today BottomBarContent on the product details screen renders the cart button with stringResource(Res.string.features_sap_ncp_capex__go_to_cart), and its click posts ProductDetailsComponent.Intent.GoToCartClick. The wanted label is "To cart", which lives under a differently named resource, features_sap_ncp_capex__to_cart. So I am swapping the import and the stringResource call over to that key. I am not rewording the old entry in place, because the key name should match the text it holds. The click handler, the intent and the weight modifier stay as they are; only the text changes. I still need to check that the new key exists in every locale's strings file. If the old key is now unused, I should drop it.

Related cart work is landing at the same time. The cart screen gets a banner and an "update" label on its error state. The SapStartTest scenario is extended to cover this screen: it adds a product to the cart, opens its details, waits for "To cart", then goes on to the cart and checks the banner. That wait is what pins the new label down.